The attach-music screen shows only the user's own tracks, with no title and no way to find other music. Users want to search playlists from this first page and pick a track from another playlist. The first page also needs a working back control.

Today MusicController fills the host's list with the user's tracks from MusicLoader and does nothing else. The host is being reworked into a bar with a navigation button, a title, a search field and an action button, over a stack of pages. So this first page now has to set that bar up itself. On attach it shows the title, hides the search field, and gives the action button the ic_search_outline_28 icon and makes it visible. I set this explicitly each time rather than trusting the defaults, because a page pushed on top, such as PlaylistMusicController, hides the action button and sets its own title. When the user comes back, this page must restore the bar.

The action opens the playlists search by pushing PlaylistsSearchController through the host's stack. Navigation calls goBack, which ends the screen when this is the first page. PlaylistsSearchController itself still needs to be written. Tests should check three things: the bar state after reattaching, that tapping the action pushes the search page, and that back from the first page finishes the screen.